The generated-style binding classes for the profile edit row, section header, section caption and left italic header use one-letter method names (i, o, g, l, e, j, b, p, a) and read model fields directly. That does not line up with the data binding base class's real method names or with how the UI models expose their values, so these classes are unreadable and probably do not build or override correctly. I want them to use the standard base-class names, the models' getters and the real binding adapter names, with the same on-screen behaviour as now.

Right now ItemProfileInfoEditActionBindingImpl builds its slot array with ViewDataBinding.i(root, 4, null, null), tags the root with o(root), and marks itself dirty with g(), which sets mDirtyFlags to 0x2 and calls l(). The setter ORs in 0x1 and calls a(1) then l(). The bind pass b() copies and clears the flags, reads title, hideTitle, editInfo and icon straight off the UiProfileInfoEditAction fields when the action is non-null, and then, under mask 0x3, pushes editInfo into labelText and title into valueText through TextViewBindingAdapter.a, sets valueText visibility, and sets the icon through BindingAdaptersKt.setImageRes. The sibling bindings follow the same shape with one slot or two.

The problem is naming. These one-letter calls and overrides do not read as the data binding API, and if the base class really exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and notifyPropertyChanged, then the @Override annotations here point at nothing and the constructors call methods that probably do not exist. Likewise the models are probably Kotlin classes whose properties are only reachable through getters, so direct field reads like profileInfoEditAction.title would not compile from Java.

I will rename each member to the standard name rather than adding shims that forward from the short names, because shims would leave two names for one concept and keep the confusing ones alive. Two signatures change shape, not just name. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. The variable hook becomes setVariable(int variableId, Object variable). I keep the body as it is: it still casts through Object to UiProfileInfoEditAction and returns true. I do not change its behaviour in this pass. The model reads become getTitle(), getHideTitle(), getEditInfo() and getIcon(). I need to check that the boolean accessor is really named getHideTitle and not isHideTitle. The text calls become TextViewBindingAdapter.setText, and the icon call becomes BindingAdaptersKt.setImageResource. I have to confirm that the adapter is exported under that name, because setVisible keeps its name.

Behaviour should stay the same. Construction still ends with the flags at 0x2 and a rebind request, so hasPendingBindings reports true until the first pass. A null action still leaves both strings null, the icon at 0 and hideTitle false. A null passed to setVariable still casts cleanly. A non-null object of another type still throws ClassCastException at the cast. The dirty bits and the 0x3 mask do not change.

The same edits apply to SectionHeader1BindingImpl, SectionCaption3BindingImpl and ItemLeftItalicHeaderBindingImpl, whose header, caption and title reads switch to getTitle(). Any other binding classes with the same pattern need the same pass. I also want a look at anything that calls p(...), b() or e() on these bindings from outside, since those call sites must move to setVariable with a variable id, executeBindings and hasPendingBindings. The comments in the header and caption classes still say "in b()" and should probably be updated to name executeBindings.

A test should inflate the profile edit row, set a UiProfileInfoEditAction, run executeBindings, and check that labelText shows editInfo, valueText shows title and the icon resource is applied. It should then set null and confirm both texts clear. It should also check that hasPendingBindings is true right after construction and false after a pass. One more check should confirm that setVariable with an object of the wrong type throws ClassCastException. A similar small check for the header, caption and italic header text would pin down the getter switch.